The layout setup in DragonPopActivity uses a generic local name, params2, for the layout parameters that place the rendering view inside the ad container. This makes the banner-ad layout code hard to follow. The variable should have a name that says what it is for, with no change in behavior.

Right now the activity builds a FrameLayout.LayoutParams with FILL_PARENT for both width and height and Gravity.CENTER. It uses that to add the render view, this.o, to adContainer. It then calls showBannerAd and sets adContainer as the content view. The name params2 hints at another params object somewhere. It does not say that these parameters size the game's render surface as opposed to the ad banner. Anyone working on the ad layout has to trace the usage to tell them apart.

I'm renaming the local to renderViewParams. That is purely a readability fix. The constructor arguments, the addView call and the order of showBannerAd and setContentView all stay the same. The variable is local, so nothing outside the method depends on its name, and no test has to change. I'll still check the rest of the method and any nearby layout code for a params object with a confusing name. If there is one, it probably deserves a clearer name to match.